A custom-read list row holds two included layouts, a collapsed and an expanded version of the item. Today the row binding hands both back only as plain Views. The detail screen therefore cannot reach the sentence text, loading indicator, practice-state card, voice controllers, score views or record controls inside them through view binding. The row binding should give typed access to each sub-layout's own views, so the follow-read detail screen can drive them and tests can check them.

Right now ItemCustomReadBinding finds R.id.item_collapsed and R.id.item_expanded with ViewBindings.findChildViewById and keeps them as bare View fields. It reports a missing child with the existing missingId label. Any code that needs tvSentence or btnVoice inside those includes would have to fall back to findViewById and casts. That defeats the binding and fails at runtime, not at compile time. The fix is to let the row binding expose ItemCustomReadCollapsedBinding and ItemCustomReadExpandedBinding. The collapsed binding is new. The expanded binding grows from btnVoice and tvRecordTime to the full set of views: progress, sentence, AI and own-recording voice controllers, score state, and the record and cancel/finish controls. The field and constructor types change. In bind, I keep the found child as itemCollapsedRoot or itemExpandedRoot, run the null check against it, and then call the child binding's bind.

One edge case: a child's own bind throws a NullPointerException for the child's missing id. It does not break out to the outer missingId block, so a broken include reports the inner id, which is the more useful message. Callers that used itemCollapsed or itemExpanded as a View now need .getRoot(), and those call sites still need a look. A test should open the detail screen from a list row and check that the expanded item's views are reachable and react, for example the sentence text and the recording controls.